Two bugs need fixing. A yearly task's delay check only flags a date in a later year than the task's target, so a task whose year is already past is never treated as delayed. Separately, inserting a repeat record through the content provider returns a URI under the tasks path instead of the repeats path. Both should be correct.

In `TaskItemYear`, `checkDelay` is meant to compare the year of the given date with the target year in both directions, but both sides of the `||` currently test `>`. One direction is therefore never checked. The test already asserts that a 2031 task is delayed relative to `d`, and I want the same to hold for a 2029 task. The fix is to make one side `<`, which is a correction of the existing two-sided expression rather than a rewrite of the method. In `TaskProvider`, the branch that builds the URI for a newly inserted repeat uses `ProviderPaths.TASK_INFO.path` even though it appends `repeatInfoId`. It should use `REPEAT_INFO`, so callers can tell from the URI what kind of record was inserted.

In the existing provider test I will add the "last year" `checkDelay` assertion next to the "next year" one. I will also insert `new RepeatInfo(t)` through `/repeats/0` and assert that the returned URI's first path segment is "repeats". This mirrors the existing check that a task insert returns "tasks".